The room screen's tabs (live call, chat, course, reward) cover their lists with an overlay while loading, when the list is empty, or when loading fails. Today these tabs call that overlay, the view lookup and some parent and adapter helpers by names that don't match what those components provide. The tabs need to use one consistent set of calls so empty and connection-failure states show their images again, offline taps still pass through, and nothing regresses. The reward tab also has a load-more bug: it reads the row one past the end when fetching the next page.

In the call tab, the overlay is driven from several places. When a tab switch finds the device offline, it shows the connection-failure image only if that tab's adapter is empty, and otherwise hides the prompt so loaded rows stay visible. The initial load shows the same image when there is no connection. `showCallNow` treats a null CallNow, or a call with no price, as empty and shows the "nothing" image. `showHistoryCalls` does the same for a null list on any page, or an empty list on page 1 only. Request failures show the error image on page 1, while later pages only close the load-more footer. The empty-area layout gets its touch listener through `findView`.

The problem is the names. These paths call `showErrorWithImage` and `showEmptyWithImage`, but the overlay I'm settling on exposes the image-only cases as `showError(int)` and `showEmpty(int)`. It keeps separate entry points for text and action variants, such as `showErrorWithText` and `showEmptyWithImageAndAction`. The plain image case gets the plain name. The layout lookup should go through `findViewById`. I still need to confirm that's the lookup the base fragment actually provides.

I could add the old names as aliases on the overlay. I'd rather not. The overlay already tracks a numeric state (0 hidden, 1 loading, 2 empty, 3 error) and routes clicks by that state. Two names for one behaviour invites drift. The sibling tabs make the same calls, so renaming the call sites keeps every tab speaking the same vocabulary. No branch logic moves: the `getCount() <= 0` checks, the `page == 1` guards, the `getActivity() != null` guard on late callbacks, and the `hidePrompt` calls all stay exactly as they are.

A few edge cases matter. The overlay hides the image when the resource id is 0, but both drawables used here are real resources, so the image shows. In error state the whole overlay is clickable and fires `onErrorActionClick`. In empty state, clicks do nothing unless an action button was given, and none is given here. So the retry affordance appears only on failure, which is what we want. The empty-area touch listener still returns false, so touches reach the views underneath after the quote panel is hidden. `showCallNow` still dereferences `getCall()` on a non-null CallNow. I'm not touching that assumption.

The other tabs need matching updates. The chat tab calls the parent's panel toggle as `setPanelVisibility`; that becomes `setQuotePanelVisible`. Its adapter access moves from `getItems` to `getAllItems`, both in the image-gallery loop and in the duplicate check on incoming messages. Its offline path uses `showError`. The course and reward tabs switch to `findViewById` for their empty-area layouts. The reward tab's load-more reads `getItem(historyAdapter.size())` as the cursor row, which is one past the last item. It should read `size() - 1`, so the next page starts from the last loaded row's id.

Tests should check the overlay state after each path using `getPromptCurrentState`:

- Offline with an empty adapter gives state 3 with the failure image visible.
- Offline with rows present gives state 0.
- A null CallNow or priceless call gives state 2.
- A null history list gives state 2 on any page.
- An empty first page gives state 2.
- An empty later page leaves the existing rows and does not switch to empty.
- A page-1 failure gives state 3.
- A later-page failure only stops load-more.

For the reward tab, a test should confirm that load-more sends the id of the last loaded row.